The command object that carries audio/video signalling through the SDK lacks most of the members its callers read and write. The message dispatcher needs a command's ID, name, body, receiver, sender details, app code, channel, validity date, date, extra code, receive-list type and a few state flags, and it calls them by names such as getID, getBody, getReceiver and getCmdName. Today the class does not provide them, so those callers cannot be served. The command should hold these values and keep every one of them when it is passed through a Parcel.

Right now BAAVCmd is a Parcelable whose writeToParcel and Parcel constructor cover a fixed set of fields, ending with remark, extra and type, and its CREATOR builds instances and arrays from that. That set is not what the rest of the SDK expects. The dispatcher that turns a command into outgoing requests reads getReceiveListType, getAppCode, getValidDate and getExtraCode, and it is moving to getID, getBody, getReceiver and getCmdName for the GUID, content, target users and command name, while the extra info and extra data both come from getExtra. The class needs to supply those members.

I will add the missing state as plain private fields: ID, cmdName, senderID, senderName, senderSsid, receiver, toSsid, subject, body, contentType, date, appCode, channel, operation, validDate, answerState, direction, replyToIds, extraCode and receiveListType. I keep them as their own fields and do not map, for example, body or receiver onto an existing member, because I cannot be sure any existing field means the same thing, and a silent alias would mix two meanings in one slot. Accessors follow what callers use: getters for what gets read, setters for what gets filled in. The two sets are not symmetric. answerState, direction, replyToIds and toSsid get only setters, and appCode, extraCode, operation, receiveListType and validDate get only getters. Those last five start at their defaults unless they arrive through a parcel. I will leave that alone until a caller needs more.

Parceling is where this can go wrong. I append the new data after the existing type write so the current order stays as it is. The fifteen strings go out as one string array and come back through createStringArray, the date goes as a long, and the four ints (operation, answerState, direction, receiveListType) go as one int array. Grouping them keeps the two methods short. The price is that the index each field takes in the writer must match the index it is read from in the constructor, so I will write both lists in the same order and check them side by side. Null strings are fine inside a string array, and since the array itself is always built fresh it is never null on the read side.

Parcels here are used in the same process, not stored, so older layouts are probably not a worry. Still, the reader must not run out of step with the writer. If someone later adds a field to only one side, every value after it shifts. A related class, BAFriendInvitation, is getting the same kind of addition with the same append-at-end layout, so the pattern stays consistent.

Beyond this file, the dispatcher switches to the new accessor names. Attachment code is being renamed in parallel (owner ID, attach type, file size, remote URL, local path). I should still check whether anything else in the project calls the old accessor names on this command and needs updating.

A test should build a BAAVCmd with every new field set to a distinct value, with at least one string left null, write it to a Parcel, rewind, rebuild it through CREATOR, and check each getter. Fields that only have setters are best checked by parceling twice, or by confirming the written arrays, so that a swapped index shows up. The test should also confirm that remark, extra and type still come through unchanged, and that newArray returns an array of the requested size.